The script adapter classes for the get-detail requests and responses cast `__impl()` to their own record type in every accessor, even though the adapter is already typed to that record. The casts are noise, repeated across many generated-looking adapters, and make the accessors harder to read and maintain. Please remove these redundant casts without changing what the accessors do.

In ShippingOrderGetDetailRequest, getKeys, setKeys, getExpand and setExpand each wrap `__impl()` in a cast to ShippingOrderGetDetailRequestOM before calling getKeys, setKeys, getExpand or setExpand on the record. Sibling classes like PaymentGetDetailRequest extend `Adapter2<PaymentGetDetailRequestOM, ...>`. This class probably follows the same pattern, with `__impl()` already returning the record type, so the cast changes nothing. getExpand casts twice in one expression, once for the null check and once for `.name()`. I'll drop the casts and keep every call and argument as it is. Null expand still maps to null in both directions. Enum mapping still goes by constant name through `__valueOf` and `ExpandEnum.valueOf`. Keys are still converted with JSCollectionHelper and ObjectKeyOM.class.

Before I change anything, I need to confirm that this class's generic parameter really is ShippingOrderGetDetailRequestOM. Otherwise removing the cast is a compile error, not a no-op. The same cleanup applies across the related Payment, Shipment, PurchaseOrder and SyncUnbind request and response adapters, and it should be applied consistently. The result should be identical behaviour, so existing tests of key and expand round-tripping, including null expand, are enough. A clean compile confirms the types line up.